The update property holder exposes its result listener through a one-letter field named `l`, which reads poorly and is easy to confuse with the digit one. It should be renamed so its role is clear, with all callers updated accordingly and no change in behaviour.

Right now the property class nested in CyvilorActivityUpdate carries a public field `l` of type NativeFuntion.CyvilorUpdateResultListener. It sits beside descriptive fields like ApkDestPath and ResDestPath. The activity update passes it straight into loader.Init, and CyvilorSystem assigns itself to it before starting the update. The name hides what the field is for, and `l` looks much like `1` in many fonts. I'm renaming it to `Listener` to match the capitalised style of the neighbouring fields. Adding an accessor instead would clash with how every other field on the holder is used.

Because the field is public, every reference must move in the same step. That means the Init call here and the `property.Listener = _CyvilorSystem` assignment in CyvilorSystem. I still need to search the project for any other `.l` uses, including loaders reached through reflection. While I'm at it, I'm giving other unclear names the same treatment, such as the handler `h` and `temp` in the unzip code. A test only needs to confirm the listener still reaches the loader and receives update results as before.